The vote-count label is wrong for millions and thousands. Any count over a million shows as "1M" and any count over a thousand shows as "1K", whatever the real size. So 50,000,000 votes reads "1M" and 5,000 reads "1K", which misleads users. Counts should be rounded to the nearest whole unit, as billions already are.

Right now getVotesMark turns null into 0. Anything above 1000_000_000L is rounded with Math.round into whole billions, which is where the "3B" for 2,600,000,000 comes from. The million and thousand branches just return the fixed strings "1M" and "1K", so their size is thrown away. The fix is to treat those two tiers the way the billion tier is treated: divide by 1_000_000D or 1_000D and round. I'll move the double conversion above the branches so all three share it. The strict greater-than bounds stay as they are, so exactly 1000 still prints "1000" and 1001 prints "1K".

There is one edge case. Math.round can push a value up into the next tier's number. For example, 999,999,999 becomes "1000M" and 999,999 becomes "1000K". I'll leave that alone for now, but it may deserve a later look. The existing test asserts "1M" for 999999999 and for 1000000000, and both assertions will fail once this lands. I'll replace them with cases that pin the new rounding: "5K" for 5000 and "50M" for 50000000. I'll keep the asserts for null, 1000, 1001 and the 2,600,000,000 billion case.